Removing a video from a playlist removes the wrong one once the playlist screen has been sorted. If I sort a playlist by name Z to A and choose "Remove from playlist" on the top row, a different video disappears, and the playlist's totals and icon are then recalculated around the wrong entry. The option should remove exactly the video whose menu was opened, whatever sort order is on screen. The playlist tests should cover removal after sorting, so that the totals, the icon and the selection screen all reflect the correct remaining video.

In VideosInPlaylistFragment, the remove button in the video's bottom sheet (btnAddToPlaylist, which reads "remove from playlist" on this screen) dismisses the sheet. It then calls playListFileDBModel.deleteSingle(getAllPlayListFiles[pos]) and reloads through loadDataIntoFolder. Here pos is the row's position in the adapter. getAllPlayListFiles is the playlist's entry list as it comes back, not as the user has sorted it. The comment above the call even admits that all positions shift after this reload. Once btnSortBy has reordered the rows, pos points at some other entry, and that other video gets deleted.

The fix is to stop using the adapter position as an index into a list that may be in a different order. I will look up the entry by identity instead. The row's item carries a uri, and playlist entries carry file_path. The test's expectation that the icon path is "content://media" plus file_path suggests that file_path matches item.uri.path, though that mapping is still worth confirming. So I will use getAllPlayListFiles.first { it.file_path == item.uri.path }. I could instead keep getAllPlayListFiles sorted to match the adapter, but that couples two orderings that already drifted apart once. Matching on the path is direct and holds under any sort. I will also rewrite the comment so it explains the lookup.

There are a few edge cases. first throws if nothing matches. That should not happen, because every row on this screen comes from a playlist entry, but I should make sure nothing reloads the list between the row's bind and the tap. If the same path appears twice in a playlist, first removes one of the duplicates, which is the same visible effect as removing that row. The reload afterwards rebuilds the list, so later taps see fresh data.

The existing test playlistScreenRemovesSortsSearchesSelectsAndGoesBack removes row 0 before sorting. In that order the bug never shows, because the display order still matches getAllPlayListFiles. I will reorder the test and rename it to playlistScreenSortsRemovesSearchesSelectsAndGoesBack. It sorts by name Z to A and asserts "b-party.mp4", "a-trip.mp4". It then removes row 0, which is b-party, and asserts that only "a-trip.mp4" remains and that "1 Video/s" is shown. The stored playlist must then show 1 file, 60000 duration and 3072 size, with the icon path following the remaining entry. b-party was the last one added, so it was the icon, and this also checks that the icon is recomputed. The detour that re-added a-trip from the Videos tab is no longer needed. The selection screen reached by long press should now list 1 item instead of 2.

In the create-playlist validation test, the loop currently types inside the argument of tapInSheet through also. It then fetches the EditText again with ShadowDialog.getLatestDialog().findViewById. That lookup is fragile if another dialog becomes the latest. I will type first, keep the field that typeInSheet returns, tap addToListBtn, and assert on that field's error. This assumes typeInSheet hands back the EditText it typed into, which I need to check in the helpers.

The tests should pin down that removal after sorting deletes the tapped video by identity, not by position. The stored totals and icon must match the survivor, and the other screens (search, selection) must see only the remaining video.